When the column page is rotated or otherwise recreated, it seems to show a duplicate course list: a fresh list gets built on top of the one the system restores, so a course such as "论语导读" can appear twice. After a configuration change, the page should show exactly one list of the column's courses. Users should not see duplicated entries, and this needs a regression test.

Only the test file changes, so the work here is to pin down behaviour on recreation. I suspect ColumnActivity adds its course fragment or list in onCreate without checking for saved state. On recreate, the fragment manager would then restore the old fragment and a new one would be added next to it, which gives two lists. I still need to look at ColumnActivity to confirm. The existing tests reach the column through Shown.click on "直播" and Shown.next, but that activity instance is not one I can recreate. So I take its Intent and build a fresh ActivityController<ColumnActivity> with Robolectric.buildActivity(…, intent).setup(). The controller's recreate() runs the real save-and-restore path a rotation would.

The test waits with AppStart.idle until "论语导读" shows before recreating, so the course data has loaded. After recreate() it waits for the text again on column.get(), because the controller swaps in a new activity instance. Then it asserts with Collections.frequency over Shown.texts that the title appears exactly once. That check catches two stacked lists, where a bare contains() check would pass. It does assume Shown.texts returns every visible text, duplicates included, and that a single list shows each title once. The assertion needs assertEquals and the Intent, Robolectric, ActivityController and Collections imports.